The sketch editor's default fill color is the same value as its stroke color. New shapes should start filled with white, matching the sketch's background, while the stroke stays black. That is what users expect from a blank sketch, and today shapes come out filled with the stroke color.

Right now DefaultColor sets both FILL and STROKE to `color`, the same value as `base`. The doc comment only says these are the default fill and stroke colors, so nothing in it signals that they should differ. I take `color` to be the dark/black value, given the intent that the stroke is black, though I should confirm that where it is defined. The result is that a fresh shape's fill matches its outline. I'll point FILL at GraphicsAdapters.getWHITE_COLOR(), the same value LIGHT already uses, and leave STROKE alone. I'll also update the comment so it says fill is white, because it matches the background, and stroke is black.

I'm not setting FILL = LIGHT. LIGHT looks like a palette entry rather than a sketch default, and I'd rather the two not be tied together by accident. I also leave DEFAULT_VALUE transparent. Callers that read FILL, probably in shape creation or a reset-to-defaults path, still need checking in case any of them relied on fill equalling stroke. A test should pin down that FILL equals the white color, STROKE is unchanged, and the two now differ.